The live event row in the bulletin no longer matches the shared event click listener and the helper APIs used by the other event rows. It still calls the old callbacks for opening an event, the TV stream icon and the "other odd" button, and it leans on helper calls and pager overrides with unclear names. The row should compile against the current listener and helpers and route its taps the same way the pre-event, Duello and motorsports rows do. That keeps taps on live events opening the same screens as everywhere else.

Today `LiveEventViewHolder` binds an `EventBoxItem` and wires several taps to `eventItemClickListener`. The event info area calls `onEventItemClick`, the TV icon calls `onTvStreamClick()` with no arguments, and the other-odd `BetButton` calls `onOddBoxClick(item, null, otherOdd)` or `showOddBlock()` when clicks are disabled. The sibling holders are moving to one vocabulary. `MotorsportsEventHolder`, `DuelloEventViewHolder` and `EventOnComingClickListener` now use `onEventDetailClicked`, `onTvEventClicked(item, view)` and `onOddClicked(item, odd)`. This holder has to follow, or it stops compiling against the listener.

The file also relies on calls whose names are unclear: `StringsKt.O(15, it)` to shorten team names, `CollectionsKt.L(it, 5)` to cap the odd boxes, and pager overrides named `Id`, `Hb` and `Zd` with a registration call `c(...)`. I'm replacing these with what they plainly mean. Names become `take(15)` and the odd list becomes `take(5)`, which keeps the comment about at most five odds true. The listener overrides `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and gets registered with `addOnPageChangeListener`. `onPageScrolled` has to take an Int, a Float, then an Int to match `ViewPager.OnPageChangeListener`. The first selection still comes from calling `onPageSelected(masterPage)` directly. I'd rather use the standard names than keep wrappers, so readers see what the pager really does.

Other helper shapes change with the codebase. `intOrZero` becomes a function call. `sportType.formatSportScore(score)` becomes `formatSportScore(sportType, score)`. The TV flag is `isIxroraTvStream` instead of `isTvStream`. `addPager` takes `pager` and `position`. `OddPagerAdapter` gets positional arguments in the same order as before. `EventFavoriteListener` gets the positional form used in `PreEventViewHolder`, with a trailing action code. The pre-event holder passes 4, and I pass 2 here. I still need to check what 2 means inside `EventFavoriteListener`. The odd pages are wrapped as `ArrayList(oddBoxes)`, probably because the adapter expects a list of `ArrayList`; I'll confirm against the adapter's constructor.

I'm making `eventItemClickListener` a public `val`, matching `PreEventViewHolder`. Helpers like `PreEventClickListener` reach the listener through the holder, so this is probably needed for the favorite listener or similar helpers too. One behavior change is deliberate: with clicks disabled, the other-odd button opens event detail instead of calling `showOddBlock()`. The TV icon now passes the item and the icon view, so the receiver can anchor UI to it.

On edge cases, `homeTeamName` and `awayTeamName` can be null. The `?.take(15)` chain then yields the string "null" on the home side, as before, and the away side formats null into the template; wording aside, that matches what happens now. `cyclicList` is checked with `isNullOrEmpty()` only when picking the odd pages, not before `offscreenPageLimit` reads it, and I'm dropping the `!!` on `offscreenPageLimit = item.cyclicList.size`. Whether that compiles or is sound depends on how `cyclicList` is declared, so I need to look at `EventBoxItem` before settling it. Red-card text still shows only when the count exceeds 1. The shortened name still applies when the count exceeds `DEFAULT_VALUE`.

A test should pin down the routing. Tapping the info layout fires `onEventDetailClicked(item)`. The TV icon fires `onTvEventClicked` with the icon view. The other-odd button fires `onOddClicked(item, otherOdd)` when enabled and `onEventDetailClicked` when not. It should also check that no more than five odd boxes reach the adapter when there is no cyclic list, that names are cut at 15 characters when a red card shows, and that the initial `masterPage` is selected on bind.